On a head unit whose software has no car data service, the car is known only by its Android Auto model and vehicle id, and the trip screen opened from the in-car home shows no scores. Nothing checks that this trip screen still has a visible, usable close button, or that tapping it returns the driver to the matching home screen. Without that check, a driver on such a car could be left without a working way out of the trip screen. This path needs coverage like the one for the full trip screen.

The in-car tests start the car with configuration passed through system properties. The teardown already clears backend.url, driveapp.headunit.port and car.night, and it resets DebouncedOnClickListener.forceClicks. The existing trip tests drive the scoring trip screen. None of them sets up a car that lacks the car data service, so the variant without scores, TripWithoutDravozoFragment, and its home counterpart, InCarHomeNoDravozoFragment, are never checked for a way out.

I will add a test that describes such a car through car.info.model, car.info.vehicleId and car.info.headunitSoftwareVersion. It grants fine location, starts the car, taps FUNC_IN_TRIP and expects TripWithoutDravozoFragment. Clicking is not enough on its own, because a close view that has no drawable or no size could still accept a programmatic click. So the test first asserts that btnClose is shown, has a drawable and has a non-zero width and height. Then it performs the click and waits until the current screen is InCarHomeNoDravozoFragment. That check also pins down that closing goes back to the home without scores and not to the regular home. That these property values lead to the screens without scores is probably decided by the head-unit version check elsewhere, and I still need to confirm that.

These properties would leak into later tests and push them onto the path without scores. So the teardown must clear all three keys, and I will loop over them next to the existing clearProperty calls. The other screen tests in this round follow the same idea: they assert that a control is really visible and laid out before they use it.